The CDI injection-point inspection raises false "unsatisfied dependency" warnings in three common cases. First, a qualifier member that names a constant, such as @Named(Names.MAIN) on a bean or injection point, fails to match the same literal value, for example @Named("main"). Second, a statically imported enum constant, such as @Tint(RED), fails to match the qualified form @Tint(Hue.RED). Third, a producer method declared inside a static nested class fails to make its type available. In each case the bean exists and the warning is wrong. These patterns appear often in real code, so the warnings are noisy and push users to ignore the inspection. The inspection should treat each of these as a satisfied dependency.

The inspection decides whether an injection point is satisfied by comparing its qualifiers with each candidate bean's qualifiers and by collecting bean types, both from annotated classes and from producer methods. I need to confirm in the resolver code how qualifier member values are compared. Probably it compares the member expressions as text, or only handles literals. That would explain the failures: Names.MAIN and "main" are different text, and so are RED and Hue.RED. Producer discovery probably only walks top-level classes, or skips nested ones, so the producer in Shop.SirenFactory is never seen.

The code suggests a quick fix: normalize the text, for example by stripping qualifiers from the names. That would break on aliasing and would not evaluate the String constant. A better rule is to compare by meaning. A member that is a compile-time constant should be compared by its computed value, using the platform's constant evaluator on the annotation member expression. A member that names an enum constant should resolve the reference to its field and compare the fields, which works whether the name is qualified or statically imported. Only when neither applies should the comparison fall back to text. Default member values also need care. @Named with no value is an edge case, and I should check that the default path still behaves the same. For producers, the scan has to reach static nested classes. Probably this means iterating over all classes in the file, including inner ones, or using a search that already covers nested classes, not just the file's top-level classes.

Other places that compare qualifiers, such as ambiguity checks and any navigation or gutter code that shares the matcher, should use the same comparison so they stay consistent. Those need a look.

The test should set up a small project with a Named qualifier and a custom enum-valued Tint qualifier. Beans are MainGate annotated @Named(Names.MAIN), plus RedPaint and BluePaint, and a Siren producer nested in Shop. The inject points are Names.MAIN, "main", "side", @Tint(RED) and an unqualified Siren. The test asserts that the only problem is unsatisfied dependency on x. BluePaint confirms that enum matching does not simply match everything.